For an ebook course that groups its ebooks into folders, tapping a folder does not show that folder's own ebooks. The activity always loads the full course listing, so users see the folder list again instead of the one folder's contents. Opening a folder should list only the ebooks inside it.

EbookActivity reads ebook_course_id, ebook_course_name and is_online from its intent and passes them to EbookHelperClass.getEbooksData. The argument that comes right after is_online is always null. That slot probably carries the sub-section (folder) key, so every launch loads the course's top-level listing and never a single folder. I think the folder row probably starts EbookActivity again with an ebook_sub_section_key extra, but that still needs a check. If the activity ignores the extra, the folder click has no effect.

I will forward the extra when it is present and keep null when it is absent. Checking hasExtra matters because getIntExtra with a default of 0 cannot tell a missing key from a real key of 0. The class comment should also document the new extra. The test needs to cover both screens: the folder list for course 602 still shows two rows, and clicking the first row opens a screen whose rv_ebooks holds exactly one ebook.